Screen teardown and setup calls use inconsistent names across the app. Presenters expose detach, release, detachView or clearState depending on the screen. The team wants one uniform lifecycle vocabulary so activities read alike and mistakes in teardown are easier to spot. DortaLiaActivity has to follow it as well.

In DortaLiaActivity, onCreate-style setup builds a TaskHeader and calls header.setup(), and onDestroy calls super.onDestroy(), then presenter.detach(), then releases the audio prompt. Other screens tear down their presenters with differently named methods: release in VoiceActivity, detachView in HofFriendActivity, clearState in InterviewScheduleActivity. The naming is being unified so every presenter or view model ends with onDone(). Here I switch the teardown to presenter.onDone() and the header call to header.initialise(). I keep the order in onDestroy as it is, with super first, then the presenter, then audioPrompt?.releasePlayer().

I am renaming, not adding aliases that keep the old names. Aliases would preserve the inconsistency this work is meant to remove. The renames have to land in the presenter interface and in TaskHeader too, probably with other callers of TaskHeader.setup as well. Those still need a search. A test should check that destroying the activity calls onDone on the presenter once and still releases the audio player. A successful build is the main guard for the renames.